After a tool panel hands back a result and the editor takes it, pressing Back on a tool panel opened later can lose the photo the user already applied, such as a flare. The editor should keep showing the applied photo, and a taken result must never be reused.

In onActivityResult, any RESULT_OK closes the open tools. For request code 0xFF01, the editor copies BitmapHolder.resultBitmap into currentBitmap and shows it if it is non-null and not recycled. The static holder keeps pointing at that bitmap afterwards. A later pass through the same path, or code that checks or recycles the holder's contents when a panel opens or closes, probably still sees that old result. That would explain why Back on a fresh flare panel does not leave the flared photo in place. The simplest fix is to empty the holder as soon as the result is taken, so it only ever holds an unclaimed result. Guarding every reader instead would mean chasing code outside this method. I also update the doc comment to say the holder is emptied once taken.

Because the holder no longer lasts after it is taken, tests that read BitmapHolder.resultBitmap after clicking vShare now return null. They need to read the editor's currentBitmap, by reflection through a TestPhotos helper. FilterJobsTest's wait should compare against the bitmap shown before the click rather than checking for non-null. A new test should apply a flare, open the flare panel again, press Back, and assert that the picture layer renders the same as before.